Several names in the web-activity and base-activity code misdescribe what they hold. NgFunctionItem keeps the arguments passed to an Angular function in a field called "signers". The product detail screen's amount limits are called month limits. The about screen's version name is called "rootInfo". The push-message type is called "coverImageType". Readers are misled about what these values are. The names should say what each value really is, with no change in behaviour.

NgFunctionItem is a name plus an Object array sized by its constructor. Callers fill slot 0 before handing the item to ControllerBase.callNgFunc. The product detail page puts the product id there, and the tag pages put the tag wrapped in double quotes. These are plainly the call's arguments, so I'm renaming the field to params and the constructor argument to paramCount. Because the field is public, every writer has to follow: ProductDetailWebActivity, ProductTagWebActivity, ProductLowerAmountWebActivity, and probably whatever serializes the array inside callNgFunc and the static definitions in NgProductDetailPage and NgProductTagPage. I still need to search the project for any other use of "signers". The comment above the product-detail write also names the field, so it needs updating too.

The rest are local renames. In the amount check, minMonthLimit and maxMonthLimit come from getMinLoanLimit and getMaxLoanLimit and are compared against mCash by checkAmountRange. They are amounts, not months, and the period check that follows is where month limits belong, so they become minAmount and maxAmount. The toast format stays the same. rootInfo is the package versionName, and coverImageType is article.publishDate used as a message type ("0" through "3"). Neither rename touches any string or condition. Behaviour must not change. The existing checks should still show toasts like "/60000/1000/50000" for rejected amounts, and the tag should still be stored quoted, so "abc" still becomes "\"abc\"".